Comparing two SALetterRequest objects for equality throws a NullPointerException when the incoming request's service authorization has no ID yet, for example a freshly created, unsaved one. Equality checks should handle a missing ID gracefully instead of crashing, so unsaved requests can be compared.

In SALetterRequest's equality logic, when both requests have a service authorization, the code calls equals on letterRequest.getServiceAuthorization().getServiceAuthorizationID() without checking whether that ID is null. A service authorization that has not been persisted probably has a null ID, so the comparison dereferences null and throws instead of returning a result. The null guards only cover the service authorization objects themselves, not their IDs.

I want a null-aware comparison in place. If the incoming ID is null, the two count as matching only when this object's ID is also null. Otherwise I keep the existing equals call. I'm writing it as a ternary inside the negation so the surrounding condition and the separate getLetterRequestSK check stay as they are. Objects.equals would be tidier, but I'm keeping the style already in the method. A test should cover both IDs null (no exception, falls through to the other checks), one ID null and the other not (returns false), and equal non-null IDs (behaves as before).